The personal tab fragment under the yixing tab package has a class name that is hard to read, and its static instance field, which the tab activity uses to forward permission results, mixes Chinese characters into a Java identifier. Both should get a clear ASCII English name that says what the fragment is: the personal tab. Behaviour must stay exactly the same, and every caller and test must still compile.

Today `YxTabActivity.onRequestPermissionsResult` calls super. Then, if the fragment's static `yiXing个人Fragment` field is not null, it passes the same request code, permissions and results to that instance. The fragment sets this field to itself in its view-creation path, so the reference is replaced each time a view is created. The class name `YiXingu4e2au4ebaFragment` has an unclear form, and the field uses non-ASCII characters. Both make grepping, typing and reviewing awkward. I'm renaming the class to `YiXingPersonalFragment`, the field to `yiXingPersonalFragment`, and its view delegate to match.

This is a pure rename. I could instead drop the static field and look the fragment up through the fragment manager, but that would change lifecycle behaviour, so I'll leave that alone. The null guard stays. Everything that references these names has to move together: this activity's import and forwarding call, `YxYiXingFragment`'s list and `showTab` loop, the `hideTab`/`showTab` log strings, and the tests `WalkRecordingTest` and `MeTabTest`, which touch `isRunStart` and the static instance. The existing tests should compile and still pass with only the renamed names, and permission forwarding should still reach the fragment.